The Android glue code carries misspelled and misleading names. Examples are a local list called listPermetion, a main-looper handler called mHandler2 that looks like a field but is a local, and singleton accessors spelled getInstece across the payment classes. These names make the code harder to read and search. They should read clearly, and behavior should not change.

In JniInterface, the code that shows the dialog creates a local Handler on the main looper and calls it mHandler2. The "m" prefix suggests a member field, and the "2" means nothing. I'll rename it to handler. In the Facebook user-info success path, a local list named listPermetion holds the three permissions "public_profile", "publish_actions" and "user_friends". That list goes straight into the AccessToken constructor, so I'll call it permissions. Both variables are locals and each is used only inside its own block, so renaming them can't affect anything outside these blocks. The permission strings, the token arguments and the FetchUserInfoCallback call all stay exactly as they are.

The same cleanup covers the payment classes. YzPayLoad and YzGooglePayowned rename getInstece to getInstance, and getbindService becomes bindService. Every caller in YzGooglePlayActivity and GooglePayMellerelImpl has to be updated together, and I'll still grep the project for any other callers. The log text "getbindService ivending" stays. No test is needed beyond compiling cleanly and confirming that login and purchase flows behave as before.